When a trainer enters a client's measurement in inches on a phone set to a decimal-comma locale, such as German, the converted centimetre value is not saved correctly. Entering 30 inches for waist should store 76.2. Conversions between inches and centimetres in the add-measurement screen need to give dot-decimal numbers whatever the device locale, so that saved records are correct.

Today toInches and the matching inches-to-centimetres method build a DecimalFormat with the pattern "##.##" and no symbols. That means the decimal separator comes from the default locale. Under Locale.GERMANY, 30 inches divided by 0.393701 formats as "76,2" rather than "76.2". That text is then probably sent or parsed again as a number, and Double.parseDouble rejects a comma, so the stored value ends up wrong. The methods themselves already read their input with Double.parseDouble, which only understands dots, so the output has to match that format.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That fixes the separator and leaves the pattern, the two-decimal rounding and the dropping of trailing zeros unchanged. The Javadoc on toInches currently says the separator follows the default locale, so it needs updating. One alternative would be to parse back with a locale-aware NumberFormat, but that would also need changes at every caller. A test should set the default locale to GERMANY, submit 30 inches for waist and assert that the stored Waist is "76.2". It also needs to restore the previous locale in a finally block so other tests aren't affected.